The Java click listeners for the geoid model list no longer match the Kotlin state types in `AltitudeConfigViewModel`. They still treat `RemoveGeoidModelState` as the parent state type, with its own nested cancelled, done and "with usage" variants, so they do not line up with the adapter's `(GeoidModel, GeoidModelState)` callback.

They also reach adapter members that Java cannot access as fields. Tapping a geoid model must keep reporting the right state to the screen:
- a cancelled download passes the shared cancelled instance;
- a finished model passes a removal request flagged with whether it is currently selected;
- any other state passes a removal request that reports it is not in use.

Today both `MultiClickListener` (case 1) and `DeferredClickListener` import `AltitudeConfigViewModel.RemoveGeoidModelState` and cast their stored status to it. `MultiClickListener` then tests for `RemoveGeoidModelState.CancelledState` and `DoneState` and builds `RemoveGeoidModelStateWithUsage(flag)`. The adapter's callback is typed on `GeoidModelState`, so the parent state type there is `GeoidModelState`. Removal is probably one of its variants, carrying the usage boolean.

I'll switch the import, the casts and the `DeferredClickListener` constructor parameter to `GeoidModelState`. The instanceof checks and the shared `CancelledState.INSTANCE` move under that parent. Both removal paths will construct `GeoidModelState.RemoveGeoidModelState`. I could add a Kotlin typealias under the old name instead, but that leaves two names for one hierarchy and hides the real shape from the Java side.

The listener reads `geoidAdapter.onItemClick` and `geoidAdapter.selectedName` directly. In `GeoidModelAdapter`, `onItemClick` is a private constructor val and `selectedName` is a plain Kotlin property, so Java only sees a getter or nothing. Marking both `@JvmField` exposes them as real fields and keeps the Java access straightforward. `AlarmProfilesAdapter.onProfileClick` gets the same treatment, since the other branch of `MultiClickListener` probably reads it as a field too. That is worth confirming.

The usage flag relies on `Intrinsics.areEqual`, which tolerates a null `selectedName`, so nothing is selected there simply means false. A test should click a geoid item in cancelled, done-and-selected, done-but-not-selected and some other loading state. It should assert the callback gets the shared cancelled instance, removal with true, removal with false, and removal with false, respectively.